In ChatGiftFragment, the code that builds the paged gift picker still uses names left over from an emoji picker. The method that lays out the pages and the helper that builds each page's grid are both called "emotion", and a field comment refers to them that way. The code only ever handles GiftBean items, so these names mislead anyone reading or changing the gift panel. I want the gift-building code named for what it does, with the comment updated to match, and no change in behaviour.

At the end of setup, ChatGiftFragment calls initEmotion. That method takes BaseApplication.screenWidth and a 12 dp spacing and works out itemWidth and gvHeight. It then walks ListGifts, putting ten GiftBean entries on each page and passing every full page, plus any partial last page, to createEmotionGridView. That helper builds a five-column GridView, so a full page shows two rows. The pages are collected into gvs, the indicator is set up only when there is more than one page, and fragmentChatVp is sized to screenWidth by gvHeight. Nothing in this path deals with emoticons. The "emotion" names look like they were carried over from an emoji panel, which is misleading in a fragment whose only data is gifts.

I plan to rename initEmotion to initGifts and createEmotionGridView to createGiftGridView, and to update the comment on ListGifts, which names initEmotion as one of its readers. Both methods are private, so the callers that need updating are all in this file: the one call of initEmotion and the two calls of createEmotionGridView. I'd still grep the project for leftover mentions, such as reflection or string lookups, though private methods are unlikely to be used that way. I'm leaving layout names, adapter names and the local variable Gifts alone to keep this a pure rename. Renaming resources or other classes would spread the change beyond the point.

Behaviour stays exactly the same: the ten-per-page split, the partial last page, the single-page case with no indicator, and the sizing all run as before. There's no new logic to test. A compile plus a quick check that the gift panel still pages correctly (for example, 23 gifts giving pages of 10, 10 and 3) is enough.